The spelling variation classes refer to Scala library types by short, opaque names like ba, bb, dd, a_2 and w. Those names say nothing about what the types are and do not line up with the standard Scala library we build against. The accent-aware variations supplier should use the real Scala collection and runtime types, so that it reads clearly and keeps its current behaviour.

Today VariationsSupplier extends a_2, implements dd, and returns a ba. It asks outer.inner.getVariations for the inner variations. If outer.accenter.accentsExist() is false, it throws a w carrying nonLocalReturnKey and the inner result, so getVariations returns that result directly. Otherwise it flatMaps each variation through AccentExpansionMapper using the builder from bb.a.c(). Any Throwable is passed through sneakyThrow. From how they are used, these types are probably AbstractFunction0, Iterable, NonLocalReturnControl and Iterable's canBuildFrom. Why dd in particular is used here is unclear. I will map it to scala.Serializable, the same as the sibling VariationsCall does with df.

I only swap names and keep the control flow as it is: the same accentsExist check, the same keyed throw, the same flatMap and the same sneakyThrow wrapping. Rewriting the early exit as a plain return is tempting, but the caller depends on catching the keyed throwable. So the same renaming has to happen in VariationsCall, MultiplePrefixVariationsCreator and its anonfun, and MultipleReplaceLetterVariationsCreator, whose catch now reads key() and value(). The code that catches this supplier's throw, probably AccentAwareVariationCreator.getVariations, still needs a look to confirm it matches on NonLocalReturnControl and compares key(). A test should pin down two cases. When no accents exist, the inner variations come back unchanged. When accents exist, each variation is replaced by its accent variants.